Switching away from the ruler tab and back should not rebuild the ruler. Its map is meant to be set up once per page, yet nothing checks this. The shell test should show that returning to tab 0 brings back the same fragment with the same map view.

Today the shell test checks that the top fragment is a MainFragment and that selecting each tab yields the right fragment type: RulerHomeFragment at 0, CurrentLocationFragment at 1, MoreFragment at 3, AppDiscoveryFragment at 2. It never returns to a tab. So if the ruler fragment were replaced, or its view recreated while other tabs are shown, the test would still pass. The user would then lose the map state and pay for setting the map up again. I want the test to pin down that the ruler is kept alive across tab switches.

I keep the fragment returned by the first selectTab(activity, 0) and the view found under R.id.mapView in it. After visiting tabs 1 and 3, I select tab 0 again. I check with assertSame that I get the same fragment instance, and that requireView() still holds the identical mapView object. Checking only instanceof would not catch a recreation, which is why identity matters here. I do this check before moving to the discovery tab, so the rest of the test runs as before. Whether the tab host actually keeps fragments through hide and show needs a look in the production code. If it does not, that code has to change along with this test.